Across the binding classes, the documentation names the base-class methods inconsistently: some comments use the short names m(), g() and a(), while this stats binding still uses the long names. The comments here should use the same short names so the classes read alike.

The class comment for StatsBindingImpl says a single dirty bit is set by invalidateAll() and cleared by executeBindings(). The constructor comment says the root tag is cleared before setRootTag(root) and invalidateAll(). The sibling bindings describe the same steps as m(root), g() and a(). The multi-root binding uses n(views), so that name probably belongs to the overload taking a views array and does not apply here. I will rewrite the class comment and the constructor comment to say g(), a() and m(root), with the same meaning and order.

This is a comment-only edit. The constructor body stays as it is: it sets dirtyFlags to -1, assigns rootLayout, clears its tag, then calls setRootTag(root) and invalidateAll(). The comment above dirtyFlags still mentions invalidateAll(), and a sibling file leaves a similar line alone, so I am not changing it. Behaviour does not change, so no new test is needed beyond the existing build passing.